The health survey status screen gets the label for each check-in location from `zzbm.e1`, a helper whose name says nothing about what it does. It comes from an internal location package of a third-party library, not from this project. The same helper labels the dropdown, shows the selected location, and matches typed text back to a location. I want location labels to come from our own health code, with a clear rule: use the location's name, or its formatted address when it has no name. This removes the dependency on library internals and keeps the dropdown, the selection and the text matching in agreement.

Right now `HealthSurveyStatusComponent` calls `zzbm.e1(location)` wherever it needs a location's text. That covers four places: matching typed text in the `textChangeListener` with `indexOfFirst`, restoring the old text in the cancel `Thunk` of the change dialog, filling the input with the selected location on render, and building the bold-marked dropdown entries in `buildLocationLabels`. The helper is imported from `com.google.android.gms.internal.location`. It is unclear what it does, and a package like that is not something our screen should rely on. The redux thunks in the health module also lean on other helpers from the same `zzbm` class for the current user's record and for address formatting. So I'm giving the health package plain top-level functions and moving callers onto them together.

For labels, `checkInLocationLabel` returns the location's name when it is non-blank. Otherwise it returns `formattedAddress`, which joins the set address parts with commas. I'm keeping this as one shared function rather than inlining the name-or-address logic here. Matching only works if the typed or selected text equals exactly the label the dropdown offered. That means all four call sites must produce identical strings. A single function guarantees that, and `saveCheckInLocation` can use the same address formatting for its "empty draft" check.

Some edge cases stay as they are. When nothing matches, `indexOfFirst` still returns -1. A dialog still appears only when a location was already selected and the text now maps to a different one. If two locations share a label, the first one wins, as before. A location with a blank name and no address parts gets an empty label. That is probably rare because empty drafts aren't saved, but it is worth keeping in mind.

Beyond the label calls, the cancel callback passed to `ShowDialogAction` needs its type stated as `Thunk<AppState>`. I'm adding the `AppState` import so the lambda's state type is explicit instead of inferred. The `HealthStatusTypes` import is probably needed by other code in this file, and I still need to check that. Elsewhere, the health thunks move to the new record and address helpers, and the location fields are renamed to `firstLine` and `administrativeArea`. The record's survey field becomes `surveyStatus`, and tracker filtering moves to an enum with a `filterCode`. The other call sites of these helpers still need a look so nothing keeps importing the old package.

A test should pin down the label rules. A named location returns its name. A blank or null name falls back to the comma-joined address with unset parts skipped. Typing a location's label selects that location's index, and typing unknown text selects nothing. Selecting a different location and then cancelling the dialog should restore the previous location's label in the input.